In the mapping editor, the tick boxes on a composite's parts do not behave independently. When I untick one component of a composite (for example the first part of REF's C040), the preview can drop or mix up a plain element at the same position, such as REF01, instead of only that component. The same key clash probably disturbs column identity in translated output as well. Each composite part's tick box should control only its own column. A translated REF segment should come out as exactly one CSV row, with its values in the right columns.

Columns are identified by text keys of the form segment, "||", an index, "|", a name. In MainController.buildOutputItemId the index for a subelement is its position inside its composite, because the index is taken from the item's own parent node. CsvOutputService builds its event keys for components the same way: it uses only the component index j. fieldKey also uses only getElementIndex. So the first part of a composite and an element at the same index end up with the same index in the key. The existing comment says the ID key is what tells them apart. But anything that goes by the name key can still confuse the two, and toggling one tick box can then act on the wrong field.

My fix is to give a subelement an index of the form "parent.child", so that part 0 of element 3 becomes "3.0". That can never equal a plain element index. I don't want to lean more on the ID key, because the name key is what the preview, the selection and the output all use to match columns. All producers of the key have to agree. buildOutputItemId prefixes the composite's index, found through parent.getParent(), when the row type is SUBELEMENT. Both component branches in CsvOutputService use c + "." + j or i + "." + j. fieldKey adds the prefix when getParentElementIndex() is at least 0. Plain elements keep their old keys, so saved mappings that contain no components probably still match. Saved rules that refer to components by the old index may need a look.

The test selects REF in the sample PO and expects 10 fields. It then unticks C040 part 1 and expects 9 fields, with element 128 still present and a null parent element ID. It ticks the part again, saves, and translates "REF*DP*DEPT-17". It checks that ref.csv is the single line "Reference Identification (DP - Department Number),DP,DEPT-17,,,,,,,,".